Confirmation prompts across the app (delete, report, discard-edit, expired-membership, and the feed item confirmations in BaseFeedItemViewModel) are built on ConfirmDialog. We want them all to use the shared CartoonDialogDefault dialog instead, so confirmations look and behave the same everywhere.

Today showConfirmDialog in BaseFeedItemViewModel builds a ConfirmDialog from the activity. It sets gravity to Gravity.CENTER, sets the message from a string resource, and wires positive and negative buttons, where the positive button dismisses before confirmEvent runs. Many other screens build their prompts the same way: comment deletion, album creation and detail, the share sheets, forward publishing, and the download card. The goal is one common dialog, so I am swapping the class at every call site rather than wrapping or subclassing ConfirmDialog.

The swap only works if CartoonDialogDefault takes an Activity or Context in its constructor and offers the same calls. That means setGravity, setMessage with a resource id or a string, setPositiveButton and negative buttons, dismiss, and dismissDialog. I still need to check that it has all of them. I am leaving the dismiss-then-act order in the callers as it is.

A check should confirm that a confirmation from a feed item still shows centered with the right text. Tapping the positive button should dismiss the dialog and then fire confirmEvent once. The negative button should only dismiss.